Two message-box bugs need fixing. A pending voice broadcast is flagged as playing even when playback never actually starts, so the UI shows a false "playing" state. Image announcements never get their images fetched ahead of time, so they load late when shown.

When a pending broadcast ID matches an entry's voice URL, the presenter sets `ba.mIsPlaying = true` before it calls `playAnnounceAudio`. It assumes playback always succeeds, but the play call can probably decline or fail, and the flag then lies. The honest source of truth looks like `playingBroadcastIds`. So after the play call I set `mIsPlaying` from whether that set contains `ba.getVoiceUrl()`. This depends on `playAnnounceAudio` adding the ID synchronously, which I still need to confirm. Clearing `pendingBroadcastId` stays as is, so at most one entry plays.

For `ImageAnnounce`, the Glide chain `with(...).load(url).diskCacheStrategy(ALL)` only builds a request and never runs it. Adding `.preload()` actually fetches the image and caches it on disk. A test should check that `mIsPlaying` stays false when playback doesn't register the ID, and that a preload request is issued for the image URL.